The login screen has three problems. When a custom login layout lacks one of the expected views, or a social login is switched on in the config but its button is missing, the warning text is looked up and then dropped, so developers get no hint about why a login method is disabled. In email-as-username mode, the username field does not get a proper text keyboard for email. Google sign-in asks for an ID token whose audience is the app's client id, but the login API checks it against the server client id, so Google login fails. All three should work as intended.

In the login fragment, the view-wiring code checks each piece of the username section: the username input, the password input, the login button, the signup button and the help link. For each missing one it calls getString on a warning resource and does nothing with the result. The same happens when username/password login ends up disabled and when the Facebook, Twitter or Google button is absent although the config enables that provider. The fallback itself is correct, because the feature is turned off. But the message that explains why is thrown away, so someone with a custom layout gets silence. I'll pass each of these strings to Log.w under one tag, "LoginApp", so they show up in logcat. The enable/disable logic stays exactly as it is. I need to check that android.util.Log is imported in this file.

I could show these warnings in a Toast or a dialog instead. That would be wrong, though, because these are layout mistakes for the integrator, not the end user. A warning in the log matches what the resource strings already describe.

In email-as-username mode, the username field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and with no class bits set the input type class is effectively TYPE_NULL. So the IME is not told this is a text field, and the email variation probably gets ignored. The value should be TYPE_CLASS_TEXT OR'd with the email variation. The signup fragment does the same thing in the same mode, so I'll fix it there too, and the two screens will behave alike. The sign-in test that checks the username field's input type needs to expect the combined value.

The Google path is the real functional bug. After connecting, the code takes the account name and builds a scope of the form "audience:server:client_id:" plus clientId, then asks GoogleAuthUtil for a token. The login request then sends serverClientId as request.clientId. A comment there even states the mismatch. The API verifies the ID token's audience against the server client id, so a token minted for clientId gets rejected. The scope needs to use serverClientId. I'll update the scope comment to say why, and drop the comment about the mismatch, since it no longer applies. Sending clientId in the request instead would not help, because the server's check is against its own id.

For the Google test, the fake account in the sign-in test registers an auth token under a scope string. It has to register it under the server client id scope, or the lookup won't find a token and the test won't reach the login call. With that change, a successful Google sign-in shows that the right audience is being requested. One edge case: if serverClientId is unset in config, the scope would be malformed. That was true for the request field before too, so I'm not handling it here.

The tests should pin down three things. First, the exact combined input type in email mode, for the login screen and, where it's practical, the signup screen. Second, the hint text. Third, that Google login only succeeds when the token is requested for the server client id's audience. The logging can't be checked through the UI. If the test setup allows it, a logcat check for a missing-button layout would be a good extra, but it isn't required.